The injector methods for the specified medical examination input fragment take a parameter named `obj`. That name says nothing about what is passed in and differs from the naming the framework interfaces use. Rename it so it reads clearly and matches the overridden methods, with no change in behaviour.

In the subcomponent impl, `inject` takes the fragment as `obj`. It then casts it to `InspectionSpecifiedMedicalExaminationInputFragment` and stores it in a local with that long name before reading `this.component`. The factory's `create` does the same with `obj`. It casts it, passes it to `Preconditions.checkNotNull`, and builds a new impl from `appComponent` and `inputComponent` without keeping the fragment. The name `obj` is generic. The overridden dagger.android methods probably call this argument `instance`, so I'm using that name in both places.

This is a pure rename of the parameter and its single use in each method. I'll leave the redundant casts alone. Dropping them would change more than needed, so they can be reviewed separately. Other generated injectors probably use `obj` too and may need the same rename to stay consistent. No test should change. At most, existing injection tests should still pass, confirming the fragment still gets its theme helper from the app component.